When a user saves a downloaded access point configuration document to a location they picked, a write failure makes the app crash. Storage may be full or the provider may fail. The save should fail quietly instead. Other document-saving screens should behave the same way.

In AccessPointConfigurationDetailsFragment, the activity-result handler gets the chosen uri. It opens an output stream through the content resolver, writes viewModel.tempByteArray, then flushes and closes the stream by hand. Nothing catches an IOException. If openOutputStream, write or flush throws, the exception escapes the callback and crashes the app. Because close is only reached on success, a failed write also leaves the stream open.

I'll switch to `use` so the stream is closed on every path, and wrap the open and write in a try/catch for IOException. Inside `use`, any close failure after a write error is attached as suppressed. For now the catch only swallows the error and says so in a comment; a user-facing message could come later. I'm catching IOException only, not Exception, so programming errors still surface. The other save handlers (documents lists, order history, components and details) also let an IOException escape and get the same catch, with `use` where they close by hand. A test should give a resolver whose stream throws on write and check that there is no crash and the stream is closed.